When the app's config request fails at startup, either because the server answers with an error or because there is no connection, the splash screen only logs it and then sits there forever with no feedback and no way to recover. Users should instead see an error prompt offering to retry, so they can try loading the config again once the problem clears.

Today `fetchAppConfig` fetches the config, and everything downstream depends on it: the values go into AppPreferences, which the ad loaders and routing read. The unsuccessful-response branch and `onFailure` each just call `Log.d`. The doc comment states this plainly: the splash screen stays without navigating. I want both paths to call `showNetworkErrorDialog`, probably the existing Retry/No dialog, with the R.string.N and R.string.v0 texts and "Retry" as the positive label. Retry fetches again, so the user recovers without restarting the app. Reusing that dialog is better than a toast or silent auto-retry loop, because the user stays in control and nothing navigates on missing config. The doc comment needs updating to match.

Showing a dialog that can close the activity creates a new edge case. The `Handler.postDelayed` call in `onCreate` fires after `splashDelay` no matter what. If the user has dismissed the splash by then, `verifyInstaller` would still run against a finishing activity, so I'll skip it when `isFinishing()` is true. `updateDialog` is also static, so one activity's dialog can outlive it and leak into the next instance, which matters once several splash instances are built in sequence. Making it an instance field avoids that. Tests should cover a 404 from a wrong base URL and a stopped server. Each should assert that an AlertDialog appears with "Retry" on the positive button and that no next activity starts.